The activity screens (Birds, Fruits, Animals, Shapes, Vehicles, Colours, Weeks, ABCD_DISP and others) cast every findViewById result by hand, e.g. (AdView) or (Toolbar). Those casts are now redundant noise that lint flags. Clean them up across all screens without changing behaviour.

In Birds, onCreate looks up the banner and the toolbar with explicit casts, (AdView) and (Toolbar). bird_click does the same for the image view with (ImageView). The other activities cast their findViewById results the same way, though Colours looks up a Button and ABCD_DISP looks up its image in onCreate. With the support library the project probably compiles against, findViewById is generic and infers the type from the assignment target, so these casts add nothing. Each cast can simply go while the declared variable or field type stays as it is, and that declared type now drives the inference.

I am only removing the casts. I am not moving the image lookup out of bird_click into onCreate, even though the comment hints at a lazy field. That would change when imageView becomes non-null and belongs in a separate change. One edge case is a mismatched type, which would still fail at runtime in the same way. Colours assigns to a Button, and its field type needs a check. There is no behaviour to test; a clean build and lint run should confirm it.